The TextContent lambda types its modifier field, constructor parameters and composer with unclear short names (x0.r_2, l0.m_2) and routes its changed flags through an equally unclear helper (l0.b_2.w). That makes it hard to see that these are ordinary Compose values, and it does not line up with code written against the standard Compose API. I want this class to refer to the real Compose modifier, composer and changed-flag update by their public names. Its behaviour for both the TitledInput and showTimeAndDate paths should stay exactly the same.

TextContent is a Function2 with two constructors. The one taking the function before the boolean sets selector to 1, and the other sets it to 0. The modifier is stored as x0.r_2. In invoke, the first argument is cast to l0.m_2, and changed | 1 goes through l0.b_2.w. The result is then handed to either CalendarComposablesKt.TitledInput or FlightComponents.showTimeAndDate. From how the values are used, I read x0.r_2 as the Compose Modifier, l0.m_2 as the Composer, and l0.b_2.w as the changed-flag update that the runtime applies before recomposing. So I am spelling them as androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

I am using fully qualified names rather than adding imports. That keeps each edit local and matches how the sibling lambdas are being updated. RowContentRenderer, ParameterizedComposeLambda and SimpleComposeLambda get the same swap of modifier, composer and flag update, and some of them also move from Unit.a to Unit.INSTANCE. TextContent already returns Unit.INSTANCE, so that part needs nothing here. The constructor signatures change type, so every caller that builds a TextContent has to pass a Modifier. Those call sites probably sit in the calendar and flight composables and still need a look. The comment above the case 0 call still names l0.b_2.w, so I should check it still reads correctly afterwards.

The semantics must not drift. The selector assignment in each constructor stays the same, and both branches still OR changed with 1 before the flag update. Argument order into TitledInput and showTimeAndDate is untouched: n, title, subtitle, onAction, composer, modifier, enabled. A test should build both constructor shapes and check the dispatch. Selector 0 should reach TitledInput and the other selector should reach showTimeAndDate. Each path should pass the modifier and enabled value through unchanged, and bit 0 of the flags should be set whatever changed value the caller supplied.